In the designer, picking a background color and picking a raster do not take effect as intended. The chosen color is written to the sub-templates' extra color rather than their background color. The chosen raster is not recorded as the sub-template's default raster. Both choices should drive the design.

Today the color handler maps every sub-template with extraColor = hex. That is the wrong property for a background choice, so probably nothing downstream reads it as the background. markRasterSelected sets selected to 1 or 0 on both rasterObjects and linkedRasterObjects. For plain rasters, though, the flag that matters appears to be isDefault. So the fix is to write backgroundColor in the color handler. For rasterObjects, I set isDefault to 1 for the matching id and 0 for the others. linkedRasterObjects keep using selected, which still looks like the right field for them. I update the KDoc so it states that split.

Edge cases are unchanged. id.toInt() still throws NumberFormatException on a non-numeric id, and null subTemplates or raster lists still pass through the safe calls.

A test should check three things. First, that a color choice lands in backgroundColor on every sub-template and leaves extraColor alone. Second, that exactly one raster has isDefault = 1. Third, that linked rasters still toggle selected.